Calling dismiss() on a modal form does the wrong thing. It fires a Click on every registered button, one after another, and repeats the teardown each time. It also never closes the dialog that is actually on screen. Dismissing should behave like a single press of the first button, and the dialog should really go away. Shake detection should come back whenever the dialog closes, however that happens, if the current form has shake events turned on.

At present the binder builds the dialog with alertBuilder.create().show() and keeps no reference to the AlertDialog. That means dismiss() has nothing it can close. Instead it loops over buttons and calls handleButton for each one. Every button gets a Click, and the teardown runs once per button, which makes no sense for a single dismissal. The shake listener is stopped just before the dialog is shown. The comment says handleButton restarts it, so any close path that skips handleButton, such as a back press or a system dismissal, probably leaves shake detection off.

I'll keep the created AlertDialog in a field. dismiss() will then call dialog.dismiss() when the field is set, and will call handleButton once, for element 0, only when buttons is non-empty. To restart shake detection, I'll attach an OnDismissListener to the dialog rather than depend on handleButton. The listener covers every close path. It restarts the listener only when ActivityBase._this, the session, its form state and that state's tag are all non-null, and the tag's FormBinder reports isShakeEventEnabled(). I'll update the comment so it says closing the dialog is what restarts the listener. It still needs a look whether handleButton itself also restarts it, which could start it twice.

Edge cases: dismiss() before anything is shown leaves dialog null, so only the button step runs. With no buttons registered, nothing is handled. A test should check that dismiss() closes the dialog, fires exactly one Click (on the first button), and that shake detection resumes after a close not caused by a button, but only when the form enables shake events.